The tab setup in FragmentTabMyAttention passes a bare 0 as the typeface style, so a reader has to know that 0 means the normal style. Other fragments have the same habit with SDK levels, divider orientations and layout sizes. The call should say what it means by name, so the code is easier to read and maintain, with no change in behaviour.

In FragmentTabMyAttention the tab strip is set up with tabs.setTypeface(null, 0). The 0 is the style argument, and it only makes sense if you remember that Android's normal style has the value 0. The same cleanup is going on in the other fragments: 19 is becoming Build.VERSION_CODES.KITKAT, the divider's 1 is becoming LinearLayoutManager.VERTICAL, and -1/-2 are becoming MATCH_PARENT and WRAP_CONTENT. This file should follow the same pattern.

I'm using Typeface.NORMAL, which is 0, so the style stays the same. The typeface argument is still null, and the tab strip should handle that as it did before. I'll check that by reading its setTypeface. This file needs a new import of android.graphics.Typeface. I'm not adding a local constant or a comment, because the framework constant already explains itself. A unit test isn't needed. A quick look at the tabs to confirm the text still draws in the normal weight is enough.